SplashThemeReceiver is final, so nothing can specialise how it applies the splash-screen theme. The activity-backed form also keeps its MainActivity private. The class should allow subclasses to override the theme application and reach the activity, so theme behaviour can vary without copying the class.

At present SplashThemeReceiver is a final class that implements MapEventsReceiver. It has two constructors: one takes a MainActivity and fills the lateinit activity field, the other takes an onClick callback and fills onPoiClicked. applySplashScreenTheme reads activity.theme and resolves attributes into a single reused TypedValue. The class and method are final and both fields are private, so a subclass could neither override the method nor get at the activity.

I'll make the class and applySplashScreenTheme open, and add a protected read-only target getter that returns activity. I won't widen the lateinit field itself. The getter is read-only, so subclasses can't reassign it. One edge case: target only works on instances built with the activity constructor. On the callback form the lateinit field is never set, so reading target there throws. A test should check that a subclass's override of applySplashScreenTheme is the one that runs, and that target returns the activity passed in.